Any test or RunApp that touches OSS upload under Robolectric has to remember to opt in to the InetAddresses shadow on its own, or the OSS SDK refuses its https endpoints. This is easy to forget and is scattered across test classes. The shadow should apply everywhere by default, so tests no longer need per-class or per-method setup for it. The stray J-number job tags in test Javadoc should go as well.

Right now the account test marks only avatarIsPickedCroppedUploadedAndStored with @Config(shadows = ShadowInetAddresses.class). SettingActivityTest and LogTest put the same annotation on the whole class. Under Robolectric, InetAddresses.isNumericAddress treats every host name as an address, so any path that reaches the OSS SDK without this shadow fails. Opting in per test is fragile: a new upload test, or a RunApp session, quietly breaks if someone forgets the annotation. I'll register the shadow globally in robolectric.properties. Then it covers every test and RunApp, and I can drop the annotation and its ShadowInetAddresses and Config imports from each test. The shadow's own Javadoc will say it is set in robolectric.properties instead of telling tests to annotate.

The shadow tells literal addresses from names the way a device does, so tests that don't reach OSS should be unaffected by it being on everywhere. A test should still upload the avatar through OSS successfully without any annotation. I'll grep for leftover @Config(shadows = ShadowInetAddresses.class) uses in the files I haven't touched yet. While I'm in these files I'll also drop the J-number prefixes from the class comments, since they no longer help a reader.